The tracking service's status names no longer say what it is doing. The status meant for "the user is driving away from an active on-street parking" is called waiting for service confirmation. The idle status and the fallback retry setting have names that are similarly unclear. Anyone reading the location callback or the notification code has to guess at the meaning. I want the service's status, its values and the retry fallback renamed so each name matches its real meaning. The behaviour must stay exactly as it is now.

The location callback switches on service.state, a TrackingState with IDLE, SEARCHING_PARKING_ZONE and WAITING_FOR_SERVICE_CONFIRMATION. In the searching branch it reads PARK_SUGGESTION_SPEED and PARK_SUGGESTION_TIME from service.items. The time falls back to service.retryLimit when the item is missing, and a suggestion timer starts once speed in km/h is at or below the limit. In the waiting branch, if speed exceeds service.maxSpeed and the active service is PARK_ON_STREET, it sends the "tracking_service_broadcast_receiver" broadcast, clears the notification and sets the state back to searching. That branch really tracks a user leaving the zone of an active parking, not a confirmation, so the name misleads.

I am introducing TrackingPhase with NONE, LEAVING_PARKING_ZONE and SEARCHING_PARKING_ZONE, exposed as service.phase, and renaming retryLimit to maxRetries. I am not just renaming the values inside the old enum, because the property name "state" is part of the confusion too. The new enum's order picks the notification texts in postNotification, so I have to check that method still maps each phase to the right text. Every other use of state, TrackingState and retryLimit in the service and elsewhere needs updating as well. The inner check that the phase is not SEARCHING_PARKING_ZONE is always true inside the leaving branch. I keep it as is so this stays a pure rename.

Tests should pin down two things. A slow fix while searching schedules the suggestion using maxRetries when PARK_SUGGESTION_TIME is absent. A fast fix while leaving with an on-street service sends the broadcast, clears the notification and ends in SEARCHING_PARKING_ZONE. With no on-street service, the phase should not change.